The screen-relative sizing in the case response screen is hard to read. Every width, height, margin and padding that is derived from the screen width is wrapped in several nested casts, which makes these lines long and hides the one thing that matters: what fraction of the screen width each value uses. I want these expressions cleaned up so that each one plainly reads as screen width times a factor, truncated to whole pixels. The resulting sizes must not change at all, so the search box, town label and town spinner look exactly as they do now.

Right now every dimension in this part of the screen setup follows the same shape: cast `MainApplication.screenWidth` to double, multiply by a double literal such as 0.96d, cast that product to double again, wrap it in one more layer, and finally cast to int. The search input's layout params, its top margin, the `tvShowTown` padding, and the `townSpinner` layout params and padding all repeat this shape. The comment above says the values are fractions of the screen width truncated to int, giving 1036 x 108 px and a 21 px top margin at a width of 1080 px, but the nested casts bury that.

The extra casts add nothing. Multiplying by a double literal already promotes the other operand to double under Java's numeric promotion, so the explicit widening is redundant, and casting a double to double is a no-op. Dropping them to leave just `(int) (MainApplication.screenWidth * factor)` gives the same double product and the same truncation toward zero. I am not pulling the factors out into named constants or a helper, because the aim is readability with no change in behaviour and as little churn as possible. The comment stays accurate as written. Other files that use the same pattern are being cleaned up alongside this one.

The main edge case is the type of `screenWidth`. I expect it is an int, but whether it is an int, long or float, multiplying by a double literal still yields a double, so the result is the same. Values still truncate rather than round. A check should pin that a 1080 px width still produces 1036 by 108 for both the search input and the spinner, 21 for the search margin and the left paddings, and 216 for the spinner's right padding.